HomeViews calls Glide's RequestOptions and the photo pager through unclear single-letter methods (`a`, `b`). They do not say what they do and do not match the public library API. The wanted result is that they use the real, named API, so the class builds against the libraries and reads plainly.

Right now the shared `requestOptions` is built from the center-crop options and then `.a(TextUtils2.memoryScale)` is applied. From the argument, that call probably sets Glide's size multiplier. In `onDetach2`, `photoPager.b(pageListener)` probably detaches the page listener before the field is nulled. I am replacing these with `sizeMultiplier` and `removeOnPageChangeListener`. The other fragments move the same way, turning `a`/`b`/`e` into `sizeMultiplier`, `error`, `dontAnimate` and `placeholder`. Keeping these one-letter calls and only adding comments would not fix the build against the named library API, so I am changing the names themselves.

The behaviour should stay the same. The comment says `onDetach2` may receive null when setup never ran, so I still need to check how removing a null listener behaves on `FixedViewPager`. Other callers in the project using the same letter methods also need a look. A test should check two things: that `requestOptions` carries the memory-scale multiplier and center crop, and that after detach, page changes no longer reach the old listener.